The view-binding classes for the chairman fee collection summary screen, and for several other screens such as chairman income and new leave request, look up each child view through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve and block the build. The bindings should reference the normal `R.id` constants so that they compile and find the right views. Their behaviour must not otherwise change: field order, null checks and missing-view reporting stay exactly as they are.

Each binding's `bind` method runs a labelled `missingId` block. It assigns the id of the next view to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` ends up naming the missing view. In the fee collection summary binding that runs through `actionBar`, `branchName`, `cancelledReceipt`, `discountGiven`, `iv_back`, `nodataFound`, `paymentModeRecycleView`, `selectFromDate`, `selectToDate`, `swipeToRefresh`, `totalCollection`, `transactionCount` and `tv_title`. Every one of these ids is read from `R.ViewIds`. The resource class Android generates puts view ids in the nested `R.id` class. `ViewIds` is probably not defined anywhere, which would explain why these bindings fail to compile.

The fix is mechanical. I replace each `R.ViewIds.x` with `R.id.x` and keep the same identifier, including the snake_case ones like `iv_back` and `tv_title`, because the field names are already camel-cased from those ids. I considered adding a `ViewIds` alias class that points at `R.id`. It would hide the mistake, and it would have to be kept in step with every layout change, so I am not doing that. Pointing straight at `R.id` matches what the newly added attendance summary binding imports, `com.welderio.school.shrivedvyasa.R`, which suggests that binding relies on `R.id` as well.

The lookup order and the declared types stay as they are. A view whose id matches but whose class differs still throws a ClassCastException at the cast, not the missing-view error. The same substitution is needed in the chairman income binding, in the new leave request binding (which also uses `delete_button`, `pdfupload` and others), and probably in further binding classes. I should search the whole project for any remaining `R.ViewIds` so that no file is left half-converted. I also need to confirm that every referenced id really exists in its layout. If a name like `nodataFound` is declared on a view of a different type in a given layout, that would surface as a cast problem, not a compile error.

The main check is that the module builds with no unresolved `ViewIds` references. After that, one instrumented or Robolectric test per affected binding should inflate its layout and assert that `bind` returns an object with non-null fields. A second test should remove one view and check that the exception message names that view's resource entry. That pins down that `id` still tracks the failing lookup correctly.